Our mapping callbacks, ViewModelCastFunction among them, implement an interface with an unclear name, x9.j_2, and its unclear method `a`. Nobody can tell at a glance that these are RxJava mapping functions. They should implement RxJava's standard `Function` with `apply`, so they read clearly and plug directly into Rx operators.

Today ViewModelCastFunction implements x9.j_2 and overrides `a(Object)`. That method switches on `kind` and applies `callback`. For some kinds it also reads statics to force class initialization, and it casts the result to the type the kind expects. Nothing about the behavior is wrong. The problem is the contract's name: x9.j_2 and `a` say nothing, while the class clearly serves as an Rx map function. I'll switch it to io.reactivex.functions.Function and rename the override to `apply`, leaving the switch body exactly as it is. The cast and initialization semantics stay the same.

This can't be done for one class alone. The other x9.j_2 implementers, such as EventMapper, ResultMapper, SwitchFunction, TicketCallbackDispatcher and the error transformers, need the same rename. Call sites that invoke `.a(...)` or pass these where x9.j_2 is expected probably need checking too. Comments that still name x9.j_2 should be updated. A test should pin that each kind still casts as before and that a type mismatch still throws ClassCastException from `apply`.